Opening the pending observations overview crashes. Whenever Moxy needs a new presenter for this fragment, it throws an IllegalStateException, because the presenter can only be built with a Context. The screen should open normally and get a working presenter.

Right now the fragment only marks its presenter field with @InjectPresenter. PendingObservationOverviewPresenter has just a constructor that takes a Context and no empty one. So the generated PresentersBinder has no way to build it. Its providePresenter always throws the "hasn't got a default constructor" IllegalStateException, and every time a presenter has to be created the fragment fails.

The error message gives two fixes. I could add an empty constructor to the presenter, but then it would have no Context for its work. Instead I'll add a @ProvidePresenter method on the fragment that returns new PendingObservationOverviewPresenter(getActivity()), and the binder will delegate to it. Once the binder is regenerated, its providePresenter calls delegated.providePresenter() and stops throwing. One thing needs a look: getActivity() could return null if Moxy asks for the presenter before the fragment is attached. A test should open the fragment and check that the presenter is created without an exception.